Several names in the video player and its helpers say something other than what the code does, which makes the player hard to reason about. The status-bar padding check is named as if it tested video playback support. The orientation helper's "allow rotation" switch actually decides whether sensor rotation obeys the system auto-rotate setting, so turning it off reads like "never rotate." The "more" button's menu and its item handler are named as if they were only about third-party players or sharing. Names should match behaviour, with runtime behaviour left exactly as it is.

In DiVideoPlayer, applyTopPadding pads mTopContainer by the status bar height (minus 5dp) only when IntentUtils.isVideoPlaybackSupported() is true. That method checks API level (KITKAT and up), excludes Essential phones below O, and otherwise requires MIUI, Flyme or LOLLIPOP+. That is a translucent-status-bar capability test and has nothing to do with playback, so I'm renaming it isTranslucentStatusBarSupported. Callers in MovieActivity and DownloadResourceActivity change with it. I'm also using the named SDK constants in place of raw integers. The condition itself stays identical.

The orientation helper's listener returns early when system auto-rotate is off and allowRotation is true. The player calls setAllowRotation(false), which reads as "block rotation" but actually lets the sensor rotate even with system auto-rotate off. Flipping the flag's meaning would force me to invert every call site and risk a behaviour change. Renaming it to rotateWithSystem keeps the same boolean, and the player's false now plainly means "don't defer to the system setting." The setter, the field and the listener comment all get the new name.

The more button opens a MaterialDialog with three items: third-party player, copy URL and share. Yet the opener is showThirdPartyMenu and the callback is onShareMenuItemSelected. Both become showMoreMenu and onMoreMenuItemSelected. I'm also naming the callback's parameters which and text to match the lambda. The handler still posts the item index to EventBus under "SELECT_PLAY_METHOD", so subscribers need no change. The other methods are private, so no external callers break. The shared IntentUtils method does have callers elsewhere, so I still need to search the project for any remaining use of the old name.

Nothing here should alter behaviour. A test should pin down that the renamed status-bar predicate gives the same result as before across API levels and device types. It should also check that with rotateWithSystem false, orientation changes are still handled while system auto-rotate is off. Finally, selecting each of the three menu entries should still post indices 0 to 2 under the same event tag.